The sound mixer popup opens with the wrong shape: it is as narrow as the keyboard is tall and stretches the full screen height, when it should span the full width at keyboard height. Also, if processing a recording throws, the recording is lost and never reaches the post.

When the popup is built, the constructor calls setSize with the keyboard_height dimension first and MATCH_PARENT second. Judging by the result, setSize probably takes width then height, so the two arguments are swapped. I can fix this by swapping them at the call site. Changing setSize itself might disturb any other callers, and those still need a check. A test should open the popup with the mic button and assert that getWidth() is MATCH_PARENT. It should then close it again so the pitch recording test runs as it did before.

In the background task, the catch block dismisses the progress dialog and prints the stack trace, but leaves mFileName where it is. That means audFileName never appears. When ffmpeg itself reports failure, the code already falls back to moving the unprocessed recording into place. I will make the exception path do the same with Commons.moveFile(mFileName, audFileName), so the user keeps a plain recording instead of getting nothing. I need to confirm that moveFile does not throw out of the catch block if the source is missing.